Reordering albums by drag does not work. The drag callback for the album list declares its overrides under names such as eB0, Il1 and co4, which do not match the methods ItemTouchHelper calls, so the helper never asks it for movement flags and never tells it about moves, selection or release. The build probably fails on those @Override annotations too. Dragging should reorder albums through the adapter, the "add" tile should stay fixed, items of different types should not swap, and swiping and long-press dragging should stay off.

The callback's logic looks right, but every entry point has a name ItemTouchHelper.Callback does not declare: eB0 for the flags, for swipe handling and one boolean switch, Il1 for the move, the selection change and the other boolean switch, co4 for clearing. Calls into RecyclerView's types use the same unclear names: Pw7 where the view type is meant, co4 where the adapter position is meant, and Il1 where the flags are packed. With the real androidx classes, each @Override has no matching method, so this probably does not compile. Even if it did, ItemTouchHelper would only reach the default implementations, and none of this behavior would run. The fix is to give each method and call its framework name.

I work out each mapping from its signature and its body, not from the name, because the same short name stands for several methods. The two-argument int method that returns zero flags for AlbumAdapter.TYPE_ADD is getMovementFlags. The void method taking a holder and a direction is onSwiped. The boolean method taking a source and a target is onMove. The void method taking an actionState is onSelectedChanged. The void method taking a RecyclerView and a holder is clearView. The two no-argument booleans are the only ambiguous pair. I take Il1 as isItemViewSwipeEnabled and eB0 as isLongPressDragEnabled. Both return false, so behavior does not depend on which is which, but the naming should be consistent. Inside the methods, Pw7 becomes getItemViewType, co4 becomes getAdapterPosition, and Il1(flags, 0) becomes makeMovementFlags. The super calls in onSelectedChanged and clearView have to be renamed as well, or they would call methods that do not exist.

I do not add wrapper methods that keep the old names. Nothing should call eB0 or Il1 on a callback, and the framework only calls the real names. Aliases would also leave the broken overrides in place.

The behavior should stay as it is. TYPE_ADD holders get zero flags, so they never drag. The branch I can read gives UP | DOWN as drag flags, with no swipe flags. onMove returns false when the two holders' view types differ. When they match, it calls onItemMove with both adapter positions if the adapter implements OnItemMoveListener, and it returns true even when the adapter does not. onItemSelected fires only for a non-idle action state on a DragStateHolder, and onItemClear fires in clearView. Because long-press drag is disabled, something else presumably starts drags through ItemTouchHelper.startDrag, and I want to check that caller.

CardSwipeCallback and CardLayoutManager use the same unclear names for their callback and LayoutManager methods, so they need the same renaming. The new base adapter's eB0 hooks deserve a look so that no subclass relies on the old names by accident. I also want to search the project for any other ItemTouchHelper.Callback subclass.

A test should attach the callback to a RecyclerView and check the following. getMovementFlags returns 0 for TYPE_ADD and non-zero drag flags for an album. onMove returns false across types, and for the same type it returns true and reports both adapter positions to the listener. onSelectedChanged with a non-idle state calls onItemSelected. clearView calls onItemClear. isItemViewSwipeEnabled and isLongPressDragEnabled both return false.